After every record is deleted, the emptied audio and contact pages can still be put into edit mode when picked again and Edit is tapped, as if old rows were still there. An empty page should offer nothing to edit, so its edit controls should stay hidden.

When the audio or contact fragment reloads and finds no records, the empty branch only shows emptyView, hides recordRecycler and sets countText. The adapter keeps whatever list it held before the delete. The edit and cancel handlers decide what to do from the adapter's data, through the check that is probably an emptiness test (h.G), so a stale list lets edit mode open over rows that no longer exist. Checking the database inside each click handler would also work. But the adapter is the source those handlers already read, and emptying it in the empty branch keeps view and data consistent. The same stale-list gap sits in the audio and contact resume activities, so I'll clear their adapters too. While here, cancelTv in both fragments calls clickEdit where it should call cancelEdit.

The test continues the delete-everything scenarios. It picks tab 6 (audio) and tab 3 (contact) again, clicks bar.tvEdit, and asserts that editLayout stays View.GONE.